On Android 8.0 and newer, the splash screen's vibration builds its pattern through an unrelated third-party ad SDK helper with an unclear name, which makes the app code depend on that SDK's internals. It should use the platform's own vibration API so the haptic feedback keeps working independently.

Today, on API 26 and up, SplashActivity passes the result of com.unity3d.services.core.device.reader.a_2.f(longArrayOf(250, 250)) to vibrator.vibrate. Below O it calls vibrate(500). The comment says the newer path should give a 250 ms off, 250 ms on pattern. That helper's name tells me nothing, and it lives inside the Unity ads package. Depending on it ties the vibration to that library's internal, unstable layout. I could wrap it or copy the helper locally, but the platform already has VibrationEffect.createWaveform, which builds exactly this one-shot waveform. So I call it directly with the same timings array and a repeat index of -1, meaning no repeat. That needs an import of android.os.VibrationEffect.

The pre-O branch, the SDK check and the comment stay as they are. The first timing in a waveform is an initial delay, so the pattern is a 250 ms pause followed by 250 ms of vibration. That matches the comment. It is probably worth checking what the old helper did with repeats, so the behaviour does not quietly change. A test on an O+ device or a shadow vibrator should confirm that a non-repeating waveform with timings 250 and 250 is requested.